The 2D zoom request class spells its level field and accessors "leveldispaly" instead of "leveldisplay". The zoom manager already uses getLeveldisplay, so callers write setLeveldispaly(zoomMgr2D.getLeveldisplay()). That mismatch is confusing and invites mistakes. The request's level property should be spelled consistently.

ZoomRequst2D holds a float zoom level alongside appendScale. Today the field, getter and setter are all named with the transposed "leveldispaly". The zoom tools (ZoomTool2D, PrintZoomTool2D) copy the manager's getLeveldisplay() into the request. The policies (ZoomPolicy2D, PrintZoomPolicy2D) read it back to set the level on the diag commands. So the misspelling exists only at the request boundary, and the two tools have to switch between two spellings. I'll rename the field and both accessors to "leveldisplay" and leave the behaviour alone. Keeping a deprecated alias seems unnecessary here, since the known callers are in this codebase.

This is a public API rename, so every call site must move in the same step or compilation breaks. Those are the two tools' set calls and the two policies' get calls. Reflection or string-based references to the old names would not show up at compile time, so I should still search the project for any. The class name ZoomRequst2D is misspelled too, but I'm leaving it as is to keep this rename small. A test only needs to confirm that setLeveldisplay then getLeveldisplay round-trips the value.